In the community's 圈子 tab, tapping a circle (for example from 更多 → hot circles) should open that circle's own page, but the app has no way to fetch a circle or act on it. The page should show the circle's name, intro and posts. It should let a user join an open circle with one tap and quit after a confirmation. Circle owners and admins also need to manage the circle: edit its settings, review join requests, list members, make or remove admins, remove members, mute members, and view one member's posts inside the circle.

The Retrofit interface TopicService already covers topics, authors and seller comments, ending with commentList on /orderComment/getList. It imports CircleInfo and InteractionInfo, so circle data already has entity types, but no endpoint fetches a single circle, its posts or its members, or manages it. The new circle detail screen needs those calls. Its contract (InteractionCircleDetailContract.Model) asks for circleDetail, circleDynamic, addPraise, circleApply and circleQuit, and the management screens need more.

I'm putting the circle endpoints into TopicService rather than a new service interface. The neighbouring community calls already live here, the models probably get TopicService through the repository manager, and one more interface would mean wiring for nothing. I follow the file's existing style: GET endpoints with @QueryMap and Map<String, @JvmSuppressWildcards Any> when there are several optional parameters such as page, keyword and targetUserId, and @FormUrlEncoded POSTs with @Field or @FieldMap for mutations. Everything returns Observable<CommonResponse<T>> so the models can unwrap the response the same way as elsewhere. circleDetail takes only targetId as a @Query. A private circle the user hasn't joined answers 401, and I note that in a comment so the presenter treats it as "show join" and not as a generic failure. circleApply is in the contract but not in this group, so I'll check that an apply endpoint already exists somewhere before wiring the model.

Return types need care. Posts come back as MutableList<InteractionInfo>, members as UserExpertInfo, and applications as CircleApplyUser, so those imports are added. setAdmin returns the new admin flag as an Int, so the list can update that row without a reload. getUserDynamicList is paged and returns records plus total, which is what CircleUserInteraction holds. Its records field is currently MutableList<String>, though, and has to become MutableList<InteractionInfo> so a member's posts render with the normal post adapter. circleSetting uses @FieldMap with Any? values so a settings form can send only the fields it changes. I'll check whether Retrofit accepts null values there before any caller passes them. circleApplyManage takes a nullable id and a Number type (1 approve, 2 reject).

Edge cases: quitting returns CommonResponse<Any>, so success means a successful response code, not a parsed body. The talk endpoint takes circleId, targetUserId and timeLength in days, so the mute dialog has to send days. Keyword on the member list is optional and must be left out of the map when empty, not sent blank.

Beyond this interface I also need: the detail activity with its ARouter Autowired injector, reading KEY_ID into circleId; the Java contract, so the Kotlin presenter can read myFragmentManager as a property; StudioAgentInfoDialog for the studio button; and the model and presenter implementations.

The test should go from 社区 → 圈子 → 更多 → "Blind box club" into InteractionCircleDetailActivity with id c_box. It should check that the name and the intro containing 盲盒交流 appear and that the seeded post shows in the list. Then it should tap circle_follow and confirm a circleMembers row for u2/c_box is stored on the server, and quit through the confirmation and confirm that row is gone.